In the my-posts list test, fetching the post list's adapter goes through the feed test's list helper. That helper lays the list out. Once laid out, the list shows its end and loads the next page by itself, so the test's view of the posts is not stable. The test should read the adapter with no layout.

Today `posts(screen)` casts the result of `DynamicFeedTest.list(screen).getAdapter()` to `DynamicFragmentRvAdapter`. As I understand it, that helper lays out the recycler so its rows can be reached. For this test the layout has a side effect. When the end of the list comes into view, the list pages on without being asked, and the adapter's data can grow or change under the assertions. The test only needs the adapter's data, not any rows.

So I'll look the `EmptyRecyclerView` up by `R.id.empty_recycler_view` and take its inner `recyclerView`'s adapter directly, with no layout pass. That means importing `EmptyRecyclerView`. I'll add a short comment saying why the helper is avoided, so nobody swaps it back. I won't change `DynamicFeedTest.list`, because its callers probably do need the layout. The check to pin down is that the adapter's data holds exactly the posts the test expects, with no extra page appended.